Every screen test that taps a view has to get past the app's fast-click guard, but only the mine-tab test knows how, through its own private helper. A new start-screen test also needs to tap, on a bottom tab. I want one shared way for any test to tap a view reliably, without copying the workaround.

Right now `tap(Activity, int)` in `UserMineTest` first calls `ClickUtils.isFastClick()` to use up the guard. It then idles the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(...)` and only then calls `performClick()`. The comment explains why: the guard remembers the last tap, even one from an earlier test, so a tap made too soon would probably be swallowed. The start test taps `tabs.getChildAt(1)` on `MainActivity` and needs the same treatment.

I could copy the helper into each test class, but that spreads the debounce workaround around and leaves it to drift. Instead I'll put a `tap(View)` on the shared `ServerTest` base, which both classes extend. The mine-tab helper becomes a thin lookup that passes `activity.findViewById(id)` to it. That leaves `Looper`, `ClickUtils` and `java.time.Duration` unused here, so those imports go. I still need to check that a one-second wait really clears the `ClickUtils` interval. The mine-tab tests should keep opening their screens, and the start test should see `FoodCategoryFragment` under "bottom_nav_1" after the tab tap.